The remote-config classes in the app live under a home-grown `remoteconfig` package with names of their own: a parameter reader, a cache and a snapshot. They do not match the package and class names that the Firebase Remote Config SDK uses for the same roles. That makes the code harder to follow next to Firebase documentation and stack traces, and harder to line up with the SDK. Please move every use over to the Firebase internal package and class names, in app code and tests alike. Behaviour must stay the same: the topic-dialog duration lookup still prefers active values, then defaults, then a fallback.

The topic event observer reads `subscribe_to_topic_dialog_duration` from remote config by hand. It takes the config's `parameterReader` and gets the cached values of its `activeCache`, then tries `getLong` on them, and a `JSONException` from a missing or non-numeric key is swallowed. If the active values supplied the number, it calls `notifyListeners` with the active values and the key. Otherwise it tries the cached values of `defaultCache`. If that also fails, it calls `logMissing` with the key and "Long" and uses the local fallback. None of this logic needs to move. The problem is only that the types and the package carry our own names rather than the SDK's.

So I rename rather than restructure. The reader becomes `ConfigGetParameterHandler`, the cache becomes `ConfigCacheClient` and the snapshot becomes `ConfigContainer`, all under `com.google.firebase.remoteconfig.internal`. The static helpers `cachedValues` and `logMissing` keep their names on the renamed handler. The fields `parameterReader`, `activeCache` and `defaultCache` keep theirs, as do the container's `values`. I considered leaving the old classes in place as thin aliases so callers would not have to change. I reject that, because it would keep two names for one concept, and the whole point is to have one.

The Kotlin tests have to follow. `BottomTabsTest` seeds `activeCache` with a snapshot built from a `JSONObject`, and the `LaunchApp` config helper reads `active.snapshot?.values` and puts back an updated snapshot. Both now build a `ConfigContainer` instead, and the property names they touch stay the same. Any other importers of the old package probably need the same swap, and I still need to search for them. Tests should pin that the duration still comes from the active values when present, and that listeners fire only in that case. They should also pin that defaults are used next, and that the missing-key path logs and falls back.